In the group devices list, paged loading drops responses. The listener only handles a reply when the current page offset matches something read back from the response's request, and that match fails, so loaded rows never reach the list. Each reply should be matched reliably to the page that requested it, so stale pages are ignored and current ones are shown.

Right now the request carries a tag set to startOffset. It is queued through CallServer with a fixed what of 0. In onSucceed the code compares Integer.valueOf(startOffset) against response.request().getTag() before calling handleData. That depends on the tag surviving as an Integer through the request queue. It probably doesn't survive, or gets boxed differently, so the equals check fails and the data is discarded. The listener already receives a what argument that NoHttp hands back unchanged. So I'll pass startOffset as the what when adding the request and compare what == startOffset directly. That is a plain int comparison, which avoids object equality on tags.

The tag then does nothing, so I'll drop setTag. I should still check whether onFailed or other callbacks rely on what being 0 or read the tag. A test should show that a page response is handled while startOffset is unchanged. A response whose what no longer matches, for example after a refresh resets the offset, should be ignored.